On the dashboard, the drawer code calls `DrawerLayout` methods that are unclear: `I(3)` to open the drawer from the menu button and `d(GravityCompat.START)` to close it after a navigation item is picked. The wanted outcome is that these calls state their intent plainly. Behaviour stays as it is: the menu button opens the drawer, and picking an item closes it.

In `DashboardActivity`, the menu button's click listener calls `I(3)` on the `DrawerLayout`. The navigation item listener ends by calling `d(GravityCompat.START)` on the same layout, then returns `true` so any item, matched or not, counts as handled. Nobody can tell from those short names what they do. I read them as the drawer's open and close calls, so I'll use the library's `openDrawer` and `closeDrawer`, which also match how the project's other call sites now name things, like `Analytics.trackEvent`.

I keep the arguments as they are. The open call still passes the raw `3`, which is probably the left gravity. It stays as-is to keep this change small, though `GravityCompat.START` would read better. The menu-button lookup stays null-safe, and the non-null lookup in the item listener stays too. A quick check should confirm the menu button opens the drawer and that tapping any item, including an unmatched one, closes it.